Our race code talks to the 3D engine through method names that say nothing: `Primitives.a`, `SimpleVector.g`, `f` and `c`, `Object3D.a`, `J`, `y`, `D`, and `World.b`. In `TimingGame`, the time-limit calculation, `nearestWayPoint` and `obstaclesAhead` are hard to read or check because of this. The same pattern is in the other race modes, the tile swapper, the gold region and the tests. I want every call site to use names that say what the call does, with no change to how any race behaves.

In `TimingGame`, every engine call goes through a one-letter name whose meaning is unclear at the call site. The constructor places acceleration triggers and obstacles with `Primitives.a(size)` plus a helper that calls `object.a(at)` and `getWorld().b(object)`. The time limit sums waypoint gaps with `g`. `traffic` sets a collision mode with `a(1)`. `obstaclesAhead` takes the car position from `J()` and its heading from `y()`. It then measures offsets with `f(at)` and `c()`, and sorts the results by `g(at)`. The logic is simple, but a reader has to guess what each letter means before checking any of it.

The fix is to give each engine method its descriptive name and use that name everywhere. `Primitives.a` becomes `getPlane`. On `SimpleVector`, `g` becomes `distance`, `f` becomes `calcSub`, `c` becomes `length` and `b(float)` becomes `scalarMul`. On `Object3D`, the one-letter methods become `translate`, `setCollisionMode`, `setVisibility`, `clearTranslation`, `getTransformedCenter` and `getZAxis`. On `World`, they become `addObject` and `getSize`. I am choosing a direct rename over a thin wrapper or comments on each call. A wrapper would add a second layer for readers to learn, and comments drift out of date. With the names on the methods themselves, every caller reads clearly.

The hard part is that the single letters are overloaded, so I must map each call by its argument types, not by its letter. On `Object3D`, `a(SimpleVector)` and `a(float, float, float)` are translations. `a(int)` is the collision mode, and `a(boolean)` is visibility. `GoldRegion` also has an `a(listener)` that becomes `addCollisionListener`, and `e(parent)` becomes `addParent`. The static `Object3D.a()` is a different thing: it creates a dummy object. On `World`, `b(object)` adds an object, while `b()` with no arguments returns the count. On `SimpleVector`, `b` scales, unlike the `World` method of the same letter. In `TimingGame` I also need to be sure that `y()` is the Z axis, because `obstaclesAhead` uses it as "forward" in its dot-product test.

The arithmetic must stay exactly as it is. The time limit is still `laps * length / speed * 1.5f` seconds, converted to milliseconds. `nearestWayPoint` still keeps the first index on ties, because its comparison is strict `<`. `obstaclesAhead` still drops anything at or beyond `range`, or with a non-positive projection on the heading. It still inserts each target before the first entry that is not nearer than it. Note that `calcSub` followed by `length` and a separate `distance` call measure the same gap two ways. Renaming must not merge or reorder them.

The renamed engine methods affect every caller at once, so the project will not compile until all of them are updated. That includes `NormalRace` (segment directions, car placement and lateral clamping), `GoldRace` and `ModelSwapper`. It also includes `GoldRegion`, which uses the dummy-object factory, visibility, collision mode, listener and parent calls. `RaceActivityTest` counts and adds world objects. I will search the whole project for remaining uses of the old letters, since other files probably use them as well.

For tests, the existing suite should pass unchanged, apart from the renamed calls. The profiling test still checks that the object count the window shows matches the world size, and that adding more than 300 planes is handled. In `TimingGame`, a test should fix the time limit for a known track and speed. It should also check which waypoint is chosen as nearest, including the tie case, and the order `obstaclesAhead` returns for obstacles on both sides of the car.